A TikTok activity should attach to any application that holds a generated component, since that is now where the activity's component comes from. Today the guard demands a different application type, so valid setups are refused and unsuitable ones slip past to fail less clearly.

Right now `TikTokActivityPeer.createComponent` checks that the activity's application is an `ActivityComponentManager` before it delegates to `ComponentFactory4`. But `ComponentFactory4.createComponent` no longer goes through `ComponentRegistry`. It casts the application to `ComponentHolder`, takes its `generatedComponent()` as the `AppComponent`, and builds an `AccountHomeComponent` from it. The precondition therefore guards the wrong type. An application that is only a `ComponentHolder` would be rejected. One that is only an `ActivityComponentManager` would pass and then hit a ClassCastException in the parent. I am switching the `instanceof` to `ComponentHolder` and keeping the message and its two class names as they are. The fragment peer's check on its activity moves to `ComponentHolder` in the same way.

The precondition still cannot confirm that `generatedComponent()` really returns an `AppComponent`, so that cast stays unguarded. A test should attach a TikTok activity to an application that is not a `ComponentHolder`. It should expect an IllegalStateException whose message names both simple class names. It should also check that a `ComponentHolder` application gets past the guard.